On the first remote screen, two things go wrong when a Wi-Fi device is used on a phone without an IR emitter. If the connected device lacks an arrow key, tapping that arrow shows nothing, though other unsupported buttons show the "not supported" toast. And after a failed or cancelled connection, such as a cancelled or refused PIN, the screen still acts as if a device is held, so the device picker does not come back. Unsupported arrows should show the toast, and any disconnect should let the user pick a device again.

In the capability setup, each arrow (stb_up, stb_down, stb_left, stb_right) gets a new RepeatingTouchListener when connectedDevice has the matching capability. When the device lacks it and mCIR.hasIrEmitter() is false, the code only calls setOnClickListener with a not-supported listener, and its comment says any existing touch listener stays in place. The arrows probably already carry the IR repeating touch listener from earlier setup. That listener takes the touch, so the click listener never fires and no toast appears. My fix is to call setOnTouchListener(null) in that fallback branch before setting the click listener, and to update the comment to match. I am not wrapping the old listener or adding a check inside it, because clearing it is the smallest change and leaves the supported branch and the IR-emitter case exactly as they are. Home and back are not affected, because their unsupported path already works through a click listener.

Separately, onDeviceDisconnected only calls dismissDialogs() and leaves connectedDevice set. The picker logic probably checks whether connectedDevice is null, so after a cancel or a refused PIN it shows the "already connected" toast instead of the picker. I will set connectedDevice to null there. I still need to check any path that dereferences connectedDevice, such as the capability setup that calls hasCapability, so it cannot run after a disconnect and fail on null. The same two fixes belong in remfragr2, and remfragtv needs the disconnect fix.

Tests should pin down both fixes. First, with a device lacking up and no emitter, pressing stb_up through touch shows the not-supported toast and sends no IR. Second, cancelling or refusing the PIN leaves connectedDevice null and brings the picker back, and a later correct PIN still binds.